The app's activities, including the EZ Server content-update screen, use Java 8 lambdas and rely on `findViewById` returning the right view type without a cast. The project needs to build with a toolchain that has neither: an older Java source level and an older Android SDK. Rewrite these screens so they compile there and behave exactly as they do now.

Today `onCreate` assigns `findViewById(R.id.txt_status)` straight to the `TextView` field. It also wires the close button with a lambda that calls `finish()`. That only compiles where `findViewById` is generic, probably API 26 and up, and where lambdas are allowed. The catch block in the update runnable posts a lambda through `owner.runOnUiThread` to show "Update failed: " plus the exception. Under the older toolchain all three fail to compile. I could turn on desugaring or raise the source level instead, but the goal is to keep the older toolchain. So I'll use explicit `(TextView)` casts and anonymous `View.OnClickListener` and `Runnable` classes, and import `android.view.View`.

The subtle part is capture. The caught exception must be declared `final` so the anonymous `Runnable` can read it under older Java rules. Inside an anonymous class, `this` no longer means the activity. Here that's harmless because the code already goes through `owner`, but the other activities I'm converting will need `Outer.this` in those spots. The same conversion applies across the other screens and listeners. A test should pin down that the close button still finishes the activity and a failed update still shows the "Update failed: " text, and the build must pass at the older language level.